The attendee picker in the meeting screen and the one in the send-message screen each do their own marking of already-selected attendees before building the list adapter. The two copies can drift apart. I want a single shared place that does this, so both screens stay consistent.

In MeetingActivity.setAdapter, I loop over every attendee and every selected attendee. When the attendeeId values match, I set isAttendeeSelected on the attendee. Then I construct a ChooseAttendeeListAdapter with the selected list and a null preset id, and call addAll with the full list. SendMessageActivity does exactly the same thing, except that it passes its attendeeId as the preset recipient. The duplication exists only because the adapter's constructor takes the selected list but leaves the marking step to the caller. I'll move the loop and the construction into a static factory on ChooseAttendeeListAdapter. The factory takes the context, the attendees, the selected list and the preset id. Both activities then become one-line calls.

I could put the marking inside the existing constructor. But that constructor takes the selection, not the attendee list, and addAll happens afterward. So a factory that owns the whole sequence keeps the constructor unchanged for any other callers.

Behaviour has to stay identical. The flags must be mutated in place on the caller's AttendeeData objects. Matches are still by attendeeId.equals, so a null attendeeId on a selected entry would still throw. The preset id may be null, as it is from MeetingActivity.

A test should build the adapter through the factory and check that exactly the matching attendees come back flagged. It should also check that the adapter holds all of them.